The default search engine list in ClingDataUtils builds its two entries in variables named only `s` and `ss`. Because the order of entries decides which engine `searchEngineSelectIndex` 0 picks, readers need to see at a glance which variable is which engine. Please give them descriptive names. The engines, their URLs, icons, names and order must stay exactly the same.

Right now the setup code creates two SearchEngineInfo objects, `s` for 泡泡 and `ss` for 百度, sets an icon URL, a search URL with a %s placeholder for the query, and a name on each, then adds them to searchEngineInfos in that order. The comment above them says order matters, since searchEngineSelectIndex 0 selects the first engine added. With names like `s` and `ss`, you have to read the setName calls to learn which object is which. That makes reordering or editing an entry easy to get wrong.

I'll rename them to `paopaoEngine` and `baiduEngine` to match the engine each one holds, and change nothing else. Every setter call and string literal stays as it is, and the add calls keep 泡泡 before 百度, so index 0 still picks 泡泡. I considered a helper or a data table for building the entries, but with only two engines that is more structure than the problem calls for, and it would risk changing the order. Both variables are locals, so nothing outside this block refers to them. A test could check that the list order, names and search URLs are unchanged.